The ruler editors (for example height and weight under My profile in settings) can outlive their own view. If someone closes a ruler before its first automatic scroll, the delayed scroll still runs afterwards and touches a view that is gone. The layout callback that sizes the ruler's padding also stays registered after the view is torn down, so later layout passes still run ruler code. Closing a ruler early or late should leave nothing behind. Later layouts and the main looper should run cleanly once the editor is dismissed.

Right now RulerFragment does two things while it sets up its view that outlive that view. It adds an anonymous lambda to recyclerView.viewTreeObserver with addOnGlobalLayoutListener, and that lambda sets adapter.padding from the measured height or width on every layout pass. It also posts a throwaway Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay, which later calls smoothScrollBy to the initial value. Neither is ever undone. Because the listener is an inline lambda with no reference kept, it can't be removed. Because the handler is created inline, its callback can't be cancelled. If the fragment's view is destroyed within those 500 ms, the scroll still fires. And since the global layout listener lives on the view tree, layouts after the ruler is gone still run it.

The fix is to keep both references as fields. I'll store the listener as a ViewTreeObserver.OnGlobalLayoutListener property and hold one Handler on the main looper. Then I'll override onDestroyView to remove the listener, call removeCallbacksAndMessages(null), and finally call super. I considered posting the scroll through recyclerView.postDelayed and letting the view drop it, but the fragment still needs to clear the layout listener explicitly, so owning both in the fragment keeps the cleanup in one place. Passing null to removeCallbacksAndMessages is fine because this handler carries nothing else. The padding setter already avoids rebinding when the value hasn't changed, so that stays as it is.

A test should open My profile and open the Height ruler, then tap Done before the first scroll. It should then idle the main looper past the delay. Next it opens Weight, lets the scroll happen, and cancels, so that later layouts run without the ruler. The test passes if nothing throws while the looper idles and later layouts run.